When an inline style string is rewritten with replaceStyle, any declaration whose value contains a colon, such as a url(...) value with a scheme, is silently dropped from the result. Rewriting one property should leave every other declaration intact, including values that contain colons.

Right now replaceStyle splits the style string on ";" and then splits each trimmed declaration on every ":". It keeps a declaration only when that split yields exactly two parts. A value like a URL has extra colons, so it produces more than two parts and falls out of the rebuilt string. The comment above the loop even states that this is what happens. The fix is to split on the first colon only, with a limit of 2. Then the name is everything before the first ":" and the value keeps any colons that follow.

The existing nameValue.length == 2 check still rejects declarations with no colon at all. The comment needs updating to say declarations are split at the first colon. A test should pin down that a url(http://...) background survives when an unrelated property is replaced. It should also check that a colon-bearing value is replaced correctly when that property itself is the target.